Every image-picker screen, the business station detail screen among them, sets the PictureSelector list animation with the bare number -1. A reader cannot tell what that means, and it may drift from the library's own definition. The picker setup should state the default list animation by its name, the same way on every screen.

The picker in BusinessStationDetailActivity is built with PictureSelector, and it passes the literal -1 to setRecyclerAnimationMode. Above that call sits a comment saying it means the default list animation. The comment is the only thing tying the number to its meaning. If the library's constants use a different value, or change it later, the call quietly asks for something else. The fix is to pass AnimationType.DEFAULT_ANIMATION from com.luck.picture.lib.animators and add that import. Using the library's own constant is better than adding a local constant, because it follows whatever the library defines.

The same bare -1 appears in the other picker screens: BusinessAdd, VehicleEdit, TruckCar, MyGReleDetail, StoneEntered, MyGrabListDetail and Vehicle. Each needs the same replacement so the screens stay consistent. Nothing else in the chains changes, including the max select counts and isGif(false). There is little to unit test here. A manual check that the picker opens and scrolls normally on each screen would confirm it, and the actual value of DEFAULT_ANIMATION is worth looking up to see whether the behavior changes at all.